Several classes carry casts that the compiler or lint flags as redundant, along with imports that are no longer used. This includes the step-count reader and the Google Fit subscription call in the step tracker. The warnings add noise and make the real type contracts harder to read. The code should compile cleanly without them, and step counting and subscription should behave exactly as they do now.

In the step tracker, the success handler reads the first data point with an explicit cast to DataPoint. `getDataPoints()` already returns a typed list, so the cast does nothing, and dropping it also leaves the DataPoint import unused. An empty DataSet still yields 0 and a non-empty one still reads FIELD_STEPS as an int. In `subscribeStepCount`, `GoogleSignIn.getLastSignedInAccount` accepts a plain Context, so casting the context to Activity there is unnecessary. I keep the Activity cast on the first argument of `Fitness.getRecordingClient`, because that argument is what selects the Activity-based client. Removing it could change which overload is chosen.

The same sweep covers the other files. `findWidget(name, (Vector) null)` becomes a bare null, which leaves the Vector imports unused. The Activity casts before `PermissionUtils.requestPermissions` go away, which probably means it takes a Context. Bare nulls are the risky part. If `findWidget` has more than one two-argument overload, the call could become ambiguous or pick a different method, so I still need to check its declarations. Tests should confirm that an empty DataSet reports 0 steps and that the first point's step value is stored. Subscription success and failure paths should behave as before.